Across the app, several fragments, adapters and activities set view visibility with the raw numbers 0 and 8. Comments have to explain that these mean visible and gone. The intent should be readable directly from the code, so the visibility calls should say what they mean without a translating comment. This matters most in the open-live/apply-matcher button logic in BlinddateFragment.

In `refreshRoomState` of BlinddateFragment, the live-capable branch already calls `View.VISIBLE`. But the fallback for everyone else passes `isShowRoom3pTab() ? 0 : 8` to `setVisibility`. The comment in the live branch, besides describing the behaviour, also spells out that 0 is VISIBLE and 8 is GONE. I'll switch the ternary to `View.VISIBLE : View.GONE` and trim the comment down to the behaviour: live users always see the button, and others see it only when the 3p tab switch is on. `View` is already used in this method, so it is probably imported here already, which I still need to confirm. Other files such as V2MessageFragment may need the `android.view.View` import added.

The values are identical, so nothing changes at runtime. The gender text and background logic stay untouched. The same cleanup goes into the other files that use 0/8 literals, including the `getVisibility() == 8` comparison in `onBackPressed`. Any test should simply confirm that the button is visible or gone exactly as before for each combination of `isAbilityLive` and `isShowRoom3pTab`.